When a user taps navigate and Amap (Gaode) is installed, the destination name passed to the map app is the raw enterprise address. Addresses with Chinese characters, spaces, '&', '#', or other reserved characters can corrupt the URI, so the destination label is wrong or the navigation parameters break. The destination name should reach Amap intact.

In NavigateClickListener, the Amap branch builds its URI by string concatenation. It appends the cached location's latitude and longitude as slat/slon, responseOrder.Lat and Lon as dlat/dlon, and then responseOrder.EnterpriseAddress directly after "&dname=". The numeric fields are harmless. The address is free text, though. An '&' in it would cut the name short and turn the rest of the address into a spurious parameter. A '#' would truncate the query, and non-ASCII text relies on lenient parsing. The fix is to wrap only the address in Uri.encode, which percent-escapes everything outside the unreserved set.

I encode just that value and leave the whole string alone, because encoding the full URI would escape the '=' and '&' separators. Uri.Builder would be cleaner, but it means restructuring the concatenation for one value. The Baidu branch probably needs the same review. A test should check that an address containing '&', spaces and Chinese text comes back unchanged from getQueryParameter("dname"), and that dev, m and t still parse.